The squad stats adapter still works against the old player and season-stats types. Elsewhere the project has moved to the unified Player class and to LeagueStanding for per-season history. Examples are the marketplace sell screen, the player selection dialog, the other list adapter, and the database's rating merge. This adapter still casts its rows to Player2 and its stats entries to SeasonStats, so it no longer lines up with the data the rest of the app hands it. It should bind rows from Player and read season figures from LeagueStanding entries. Its behaviour and display should stay exactly as they are.

Right now PlayerStatsAdapter6 holds an untyped players list and casts each element to Player2. It does this in bindView and in both group checks of getPositionID, the group 1 and group 2 branches. bindView also pulls an entry from statsById by the player's squad slot and casts it to SeasonStats. The header comment and the players field comment still describe the rows as Player2. The rest of the codebase is switching to Player, and mergeAndUpdateRatings in GameDatabase now builds and returns a map of LeagueStanding. Given that, the casts here would probably fail at runtime, or fail to compile once the old types go away.

The fix is a straight type swap. Every Player2 cast becomes Player, the SeasonStats cast becomes LeagueStanding, and the two comments get updated to match. I thought about typing the list as ArrayList<Player> to drop the casts entirely. But the field is passed in untyped, and the sibling adapters keep the same raw-list-plus-cast style, so I'll stay consistent and keep this change narrow. The logic of getPositionID, the formatters and the showStats branches all stay as they are.

The lookup for the stats entry still runs for every player. Its result still only matters when showStats is on and getSquadSlot() is above 0. In that case the map must contain the slot, because the getters are called without a null check. That holds as long as the map comes from mergeAndUpdateRatings, which adds an entry for any player with a positive key that lacks one. Whether the map gets filled for players whose key is 0 or below still needs a look. I also need to confirm that Player exposes getPositionGroup, getSquadSlot and getName with the same meaning. I need to confirm that LeagueStanding offers every getter bindView calls on the stats entry, since those calls aren't touched here.

Other call sites already have the same rename. These include the marketplace comparators, PlayerSelectionDialog's method reference and PlayerListAdapter3. Any code that builds the players list for this adapter must now put Player instances in it. A test should bind a row in both modes with a Player and a LeagueStanding-backed statsById. It should check that the name, the stats text and the position badge come out as before, with no ClassCastException. It should also exercise getPositionID for groups 1 and 2 under a 4-4-2 formation, which the inline comment spells out.